In the tab pager binding, the title container is exposed as `root` and the scrolling list as `rv`. These names are vague, and `root` is easily confused with the binding's root view. The fields should carry names that match their role: the title bar and the scroll recycler view.

Today TabPagerBinding keeps two view references under the names `root` (a ConstraintLayout) and `rv` (an AuthScrollRecyclerView). The constructor assigns them from parameters of the same names. `root` is the bigger problem, because the constructor also takes `_root`, the binding's overall root view, so a reader can't tell which is which. I'm renaming both the fields and the constructor parameters to `rlTitle` and `scrollRecyclerView`. The parameter order stays the same, so any caller that passes arguments by position keeps working unchanged.

Binding field names usually come from view ids in a layout. So the layout's ids should probably be renamed to match, and I still need to check that. Every place that reads `binding.root` or `binding.rv` for this class also needs updating. I have to take care not to touch `getRoot()`-style accesses to the real root view. Compiling the project will show any reference I missed. A quick check that the tab screen still shows its title and list covers the behavior.